The meeting feedback row's view holder reads the meeting id and the host flag straight off the raw domain meeting. The section models are being reworked to expose display-ready state instead, so the row should bind from that state and show the options link exactly when the model says the action is available.

Today `bind` captures `item.value.id` once so each footer listener holds only the string. It sets the underlined options button visible from `item.value.isHost`, and the button's click calls `callbacks.onViewOptions(itemId)`. That ties the view holder to the domain meeting's shape. It also hard-codes the rule that host means the action is shown, which belongs in the section model. Other rows are moving the same way: the connection request holder now reads `title`, `message`, `status` and calls `isLoading()` on its section. So this row should read the meeting id and the availability of the not-held action from the item's state.

I keep capturing the id once, now from `item.state.meetingId`. The listener is still set when the button is hidden. The comment about the link being host-only probably needs a look, since the rule now lives wherever that state is computed. That computation and the section model changes happen elsewhere. A test should bind with the action available and unavailable, check the button's visibility each time, and check that a click reports the state's meeting id.